AccessLockerModule keeps fields that are written in init but never read: the context, the background server option and the owner-side flag. This dead state clutters the class, and it holds a Context in a static singleton for no reason. Only the estate should remain stored. Callers should not change.

AccessLockerModule.init takes a Context, a ServerOption, an AppMerchantEstateInterface and a boolean isOwnerSide. It stores all four in fields, but getEstate is the only accessor, so mContext, mBgServerOption and mIsOwnerSide are written and never read within the class. Since the instance sits in a static singleton, mContext also keeps a Context reference alive for no use. I am removing those three fields and their assignments and keeping mEstate.

I am not changing the init signature. Callers such as AccessControlModule-style wrappers pass these arguments, and changing them would spread into other modules. That makes the unused parameters acceptable for now. The same kind of cleanup is happening in the sibling classes, AccessControl, AccessControlModule, AccessCredentialsModule and CbNewsContentAdapter, so this class follows the same pattern. I still need to search the project to confirm that nothing reaches these fields by reflection. Behaviour should stay the same: after init, getEstate returns the estate that was passed in. A simple test should check exactly that.